The update service resolves a relative download URL against the base address with its own copy of the logic that the request builder already uses. The download should resolve URLs the same way every other request does, so the two cannot drift apart.

Right now `download` in `UpdateIntentService` reads `BASE_URL_PROPERTY` with `DEFAULT_BASE_URL` as the fallback. It appends a trailing "/" when one is missing, resolves `url` against that with `HttpUrl`, and throws an `IllegalArgumentException` when the result is null. `OkHttpRequestBuilder.resolvedUrl()` already does this base-plus-slash work. So there are two copies, and a fix to one (how a leading "/" or an absolute URL is handled, for example) would probably miss the other.

I'm moving the body of `resolvedUrl()` into a public static `resolve(String)` on the builder. `resolvedUrl()` becomes a call to it, and the service calls it too, which also drops the `HttpUrl` import here. I'm not keeping the local null check, so a bad URL now fails however `resolve` fails. That path still needs a look.

A test should pin down these cases:
- an absolute URL stays as it is;
- a path with a leading "/" resolves against the base;
- a base without a trailing slash still resolves correctly.